The POI repository imports DateTime, Gson, AppPreferences, ErrorReporter and PoiListRequest from packages that no longer hold them. So it fails to compile. These imports should resolve to where those types now live, matching the rest of the codebase, so the data layer builds again.

This repository imports DateTime from datetime, Gson from json, AppPreferences from prefs, ErrorReporter from reporting and PoiListRequest from requests. Across the project these types are settling into consistent homes. DateTime now comes from time, and Gson is the real com.google.gson.Gson. AppPreferences lives in preferences and ErrorReporter in errors, both packages now existing with those classes. PoiListRequest sits under app.intra.poi. The sibling intra repository, the factories and the members injectors are moving to the same imports, so this file is the odd one out.

I only repoint the imports and leave the class body alone, since the simple names do not change. The alternative would be to keep thin shim classes in the old packages, but that leaves two copies of each type, so I don't want it. The other imports, such as the realm source, LanguageManager and AppSchedulers, I keep as they are. The check is that the module compiles. It is also worth confirming that Gson still uses the DateTime adapters registered in the Gson module. That way parsing DateTime keeps working with the real Gson type.